The confirm-order screen in the shopping app cannot be inflated through data binding. Its layout, activity_confirm_order, is back in the project, but the central data binding mapper still treats it as absent. It has no tag lookup and no layout-id entry for it, and it does not create its binding class. So any attempt to bind that layout fails, and users cannot reach checkout. Please make the mapper recognise activity_confirm_order again, so that it resolves and inflates like the other active layouts such as activity_bank_list and the coupon lists.

The mapper has three places that together decide whether a layout can be bound. The first is the integer map filled in the static block, which uses calls like localVar.put(R.layout.activity_bank_list, LAYOUT_ACTIVITYBANKLIST). The second is the switch that takes that integer and a view tag and constructs the matching *BindingImpl. The third is the sKeys map that turns a tag string such as "layout/activity_bank_list_0" back into a layout id. For activity_confirm_order, all three are commented out with the same marker prefix, and so is the import of ActivityConfirmOrderBindingImpl. So when code asks to bind that layout, the mapper finds no integer for it, and the lookup gives nothing useful.

The cause is plain. The layout has returned to the project, and the mapper was never switched back on for it. The fix is to restore exactly those four pieces: the import, the localVar.put entry, the switch case that checks for "layout/activity_confirm_order_0", and the sKeys.put entry. It must be all four. If I restore the switch case without the localVar entry, it can never be reached. If I restore the sKeys entry without the case, a tag lookup succeeds but construction fails. If I restore the import without the ActivityConfirmOrderBindingImpl class existing, the file stops compiling.

I could instead rework the whole commented block so that every layout still marked that way comes back at once. I am not doing that. Each of the other layouts, such as activity_balance, activity_box_cash_register and activity_content_details, probably needs its own XML and binding class in place first. Turning them on now would break the build. Following the existing pattern one layout at a time keeps the file consistent and keeps the scope narrow. The neighbouring commented entries stay untouched.

The constant LAYOUT_ACTIVITYCONFIRMORDER is referenced in both the map and the switch. I still need to check that its declaration near the top of the file is active and not commented out. I also need to check that its value is unique and that the internal layout array is sized to cover it. The restored switch case keeps the same shape as its neighbours. On a matching tag it returns new ActivityConfirmOrderBindingImpl(component, view). Otherwise it throws IllegalArgumentException with "The tag for activity_confirm_order is invalid. Received: " plus the tag. I should confirm whether this switch sits inside a paged dispatch that splits the cases by index range. If it does, the case has to land in the block whose range contains the constant's value.

Other files have to match this. The layout XML must be a data binding layout, meaning it is wrapped in a layout tag, so that the root view carries the tag "layout/activity_confirm_order_0". ActivityConfirmOrderBindingImpl and its base class must exist with the constructor signature (component, view). The activity that shows the confirm-order screen probably inflates it through DataBindingUtil or the generated binding, and it must be wired to that binding. Any variables or views the impl touches need to exist in the XML.

For testing, I want an instrumented check that inflates activity_confirm_order through DataBindingUtil and asserts that the result is an ActivityConfirmOrderBindingImpl. A second check should pass a view with a wrong tag to getDataBinder and confirm that it throws the IllegalArgumentException with the message above. It is also worth asserting that getLayoutId("layout/activity_confirm_order_0") returns R.layout.activity_confirm_order. Finally, a quick run through the confirm-order screen would confirm that checkout no longer fails.